The shared request-parameter code has picked up clutter that makes it harder to read and trust. The device-id accessor on the app session carries an unexplained "2" suffix. The interceptor that adds common parameters declares a map it never uses. It guards a device id that can never be null with a fallback to an empty string, and a comment describes that impossible null case. Its variable names are terse. I want this tidied so the code says what it does. Every request must carry exactly the same parameters as it does today.

Right now the interceptor changes three kinds of request. A POST with a form body is rebuilt. The existing encoded fields are copied, then "token" is added only when the session token is non-empty, followed by "device", "brand_id", "version" and "did". A non-form POST whose body length is exactly 0 becomes a form body with the same fields. A GET gets "device", "brand_id", "version" and "did" as query parameters and no token. Other methods pass through untouched. In every case "did" comes from the session's getDeviceId2() with an `?: ""` fallback.

That fallback is dead. getDeviceId2() is declared to return a non-null String, and its doc says the first call stores a 32-character dashless UUID and later calls return that value. So the elvis can never fire. The comment "empty when deviceId2 is null" describes a state that cannot happen and misleads whoever reads it next. The TreeMap at the top of intercept is declared and, as far as I can tell, never read, so it and its import can go. I'll confirm nothing in the part of the body I'm not editing touches it. The single-letter `s` and the throwaway `token` local add noise. Passing session.getToken()!! straight to add keeps the same guard, because the `!!` only runs after TextUtils.isEmpty has ruled out null and empty.

I'm renaming getDeviceId2 to getDeviceId rather than adding getDeviceId as a deprecated alias next to it. The suffix suggests there is a first version somewhere, and leaving both names would keep that confusion alive. The catch is that every other caller of getDeviceId2 has to move in the same change, or the build breaks. Those call sites across the project still need a sweep. While I'm in the session class, there is a bare `isZxsApp` expression statement in the logout path that does nothing. I'll drop it after checking that its getter has no side effect anything relies on, which is probably the case.

On edge cases, behaviour has to stay identical. The token is still skipped when it is null or empty. "did" is still always sent, now without the redundant fallback. The field order within the form body stays the same. The non-zero-length non-form POST stays untouched, and so does the exception path around contentLength. getToken() is still called twice, once to check and once to read. A token cleared between those two calls could hit the `!!`. That window already exists today and is unchanged.

A test should drive the interceptor through a fake chain and check the outgoing request. A form POST with a token gets "token" plus the four common fields. A form POST with an empty token gets no "token" field. An empty non-form POST is converted to a form body. A non-empty non-form POST is left alone. A GET gets the query parameters and no token. In each case "did" must equal what the session's device-id accessor returns.